The offline materials data center does not work. Its tab fragment no longer matches the list contract, the row adapter, the list widget or the offline row item, so the screen cannot be built or used. Users need to download and refresh offline data (purchase contracts, teams, stations, expense items) from each tab and see the stored rows. Tapping any row should open the purchase list for that row's id. Every tab should reload a single page when refreshed.

The fragment is written against APIs that no longer exist. Its update methods override with `MutableList<...>?`, but the contract declares `List<...>`. It wraps rows with `MaterialOfflineDataItem(mt = ...)`, `lab`, `station` and `fee`, but the item exposes `mtCtList`, `labCtList`, `stationList` and `feeList`. It calls `setOnItemClick { it.id }`, `setPage(0)` and `init(..., disableLoadMore = true)`. None of these match the adapter and the list widget as they stand now.

I bring the fragment in line with those APIs instead of adding shims to the widget and adapter. I make the contract's view methods take a nullable `List<...>?`, because the presenter can deliver no data and the fragment already handles that with `?.map`. The overrides then use the same type. Load-more stays off by passing `onLoadMoreCallBack = null`. The refresh sets `page = 0` before `loadListData()`. The click becomes the `onItemClick` property with a receiver lambda. Inside it, `this.id` means the tapped item, not the fragment, so I need to read it carefully. Other files follow the same types: `getFeeListData` returns `Single<MutableList<FeeList>>` in the contract and the model, probably because that is what `queryFeeList` gives back. The purchase list contract's `updateData` and `getDataFormDb` switch to `List<MtCtItemList>`. Its presenter and activity probably need a look as well.

A Robolectric test should log in, press the update button on the first tab, and wait for rows. It should then check the contract names shown, the row counts of all ten tables, and that a second update from another tab overwrites a local edit without duplicating rows. It should also check that tapping a row starts `MaterialsPurchaseListActivity` with the row's id under "data".